TradeQueryViewModel still uses the old network helpers: it imports `request` and calls `apiService()` as a function, while the rest of the view models now use the unified request helper and the `apiService` property. It should be brought into line so the module compiles and loads trades the same way.

Right now TradeQueryViewModel builds a map that includes "pageSize" to 10 and passes a lambda calling `apiService().queryTransList(map)` to `request`, with the result going to tradeLiveData. The network layer is moving to `launchRequest`, and `apiService` becomes a property rather than a function. The sibling view models (FinanceQueryViewModel, CardMessageViewModel, CheckResultShowViewModel, TradeDetailViewModel) are switching over to `launchRequest` too. If the old helper and function go away, this file stops compiling, so it has to move too. Nothing else about its behaviour needs to change.

The fix is mechanical. I change the import, call `launchRequest`, and drop the call parentheses on `apiService`. The map and the LiveData target stay as they are. I keep the API call inside the lambda so it still runs only when the helper invokes it. A test should confirm that queryTransList gets the same map and that the result lands in tradeLiveData. I should also grep for any leftover `apiService()` or `request` imports elsewhere.